In the laboratory blacklist screen, an entry that has no laboratory attached still shows a tappable row. Tapping it tries to open the laboratory detail screen using that missing laboratory, which likely crashes. The row also still shows the laboratory section. Such rows should ignore taps and hide the laboratory section. Recycled rows must not carry a click handler or visible section over from a previous entry.

In the branch that binds a laboratory entry, the row's cl_content always gets a click listener. The listener reads laboratoryBlack.getLaboratory().getId() to start LaboratoryDetailActivity with "ID". When getLaboratory() returns null, that call will throw. The code also always shows cl_hys with setGone(..., false) while hiding cl_ghs. The later block already guards the cancel button with getLaboratory() != null, so a null laboratory is clearly an expected case. The tap handler and the section visibility just ignore it.

I can't simply skip setting the listener when the laboratory is null. The adapter recycles views, so a row that held a real laboratory would keep its old listener and open the wrong detail screen. So I set the listener to null explicitly in that case, and I tie cl_hys visibility to the same null check so both states are rewritten on every bind. A test should bind a null-laboratory entry into a view previously bound with a real one. It should then check that tapping does nothing and cl_hys is gone. A normal entry should still open the detail screen with the right ID. I should also check whether tv_cancel_lab keeps a stale listener on recycle.